The popup subclasses override a create hook called `o()` and close themselves by calling `d()`. These single-letter names say nothing about the lifecycle, so every popup is hard to read and easy to get wrong. Each popup should use clearly named create, dismiss and dismiss-callback members instead.

In this finance details popup, the setup runs in `o()`: it fills the title and the paired top/bottom content texts and wires the close icon to `d()`, while `getMaxWidth` separately sets the width to 0.9f of the screen. Its siblings work the same way. `TaskCenterClosePopup`, `CertificateHintPopup` and the others override `o()` and call `d()`. `ChatroomOwnerPopup` and `ChatroomStrategyEntrancePopup` also override `p()` for teardown. The cause is the base popup's unclear member names, which force every subclass to repeat them. Adding named wrappers in each popup would leave the hook overrides unclear, so I am renaming across the board: `onCreate()`, `dismiss()` and `onDismiss()`.

For this file, only the override and the close-icon call change. The view setup and `getMaxWidth` stay as they are. Every subclass has to move in the same step or the overrides stop compiling. The base class probably needs the matching rename, and that still needs a look. Comments that still say `d()` become stale. A test should check that tapping the close icon dismisses the popup and that the texts are set when it is created.